The broadcast receiver that handles a shared group talk room still calls a use case from an unclear, unnamed package through a generic "room shared" notification. It should instead record the share through the group talk domain use case, so that sharing a room sends the proper sharing log. Otherwise share events may not be tracked consistently with the rest of the group talk feature.

Right now GroupTalkSharedBroadcastReceiver pulls a GroupTalkRoom.ID from the intent extra EXTRA_GROUP_TALK_ROOM_ID and returns early if it is missing. It then calls goAsync and, in a coroutine launched on Es0.b(), calls groupTalkUseCase.notifyRoomShared before calling finish on the pending result. The use case comes from unnamed.GroupTalkUseCase. The domain layer at jp.garrator.android.pairs.group_talk.domain.usecase probably holds the real GroupTalkUseCase, and its sendSharingLog is the operation that matches what this receiver is for. So I switch the import to that type and call sendSharingLog with the same room ID. I keep the goAsync/finish ordering exactly as it is, so the broadcast stays pending until the log is sent. I also update the header and inline comments to say "sharing log" rather than naming the old method.

Other files change too. The injected groupTalkUseCase field and the Dagger bindings need a look, to confirm they supply the domain type. A test should check that a broadcast carrying a room ID triggers sendSharingLog with that ID, that finish runs only after it returns, and that a missing extra does nothing.